The SNGPC physical-receipt entry panel compares the answer of the removal confirmation dialog against a bare 1, and sets a label's bold font with a bare 1 as the style argument. Readers have to guess what these numbers mean. The code should state its intent by name: the "yes" answer of the confirmation box, and bold for the font. Behaviour must not change.

Right now the removal handler asks `MessageBox.showConfirmation` for `Global.ui.removerRegistro` and goes ahead only when the result `== 1`. The comment above it has to explain that 1 means proceed. `labelLotesSemDivergencia` gets `new java.awt.Font("Dialog", 1, 14)`, where 1 is the AWT bold style. Both are magic numbers. They are correct today but hard to read and easy to get wrong, for example by swapping yes and no.

I'll use the named constants that already exist. `ConfirmationMessageBox.CONFIRMATION_YES` replaces the 1 in the confirmation check, which means importing `com.valroza.guaxinim.ui.messagebox.ConfirmationMessageBox`. `java.awt.Font.BOLD` replaces the font style. I'm not changing `showConfirmation` to return a boolean or an enum, because that would ripple through every caller. I'll do the same substitution in the other panels: the main transfer panel compares against 0 and 1, and several panels pass literal font styles. There, 0 becomes `CONFIRMATION_NO` and 1 becomes `CONFIRMATION_YES`. The one thing to check is that `CONFIRMATION_YES` really equals 1 and `CONFIRMATION_NO` equals 0, so every condition keeps the same truth value. Any other return value, such as a closed dialog, must still fall through exactly as before. The comment about "returns 1" can stay or be reworded. A test should pin down that a yes answer still removes the row and that any other answer leaves it in place.